The overlay screen has three problems. Picking a different overlay, or moving the strength slider, while a blend is still being computed can crash or corrupt the preview, because the overlay image that blend is still using gets released. Pressing to see the original and then having the gesture taken by a parent leaves the original shown instead of the edited photo. The overlay list is also filled off the main thread while the strip may be reading it. The screen should stay stable under fast interaction and always return to the edited preview when a press ends.

Right now, when an overlay is chosen or the blend is redone, the fragment recycles the current overlayBitmap if it is not already recycled, takes the selected layer's bitmap, and starts a ComposeTask on the thread pool with a blend filter built from it. Nothing tracks whether an earlier ComposeTask is still running. If the user taps another overlay quickly, the old bitmap is recycled while the background task may still be blending it, which can throw or produce garbage. Both paths do this: the seek bar handler and the item-selection handler.

I want to keep releasing overlays promptly in the common case, so I don't want to drop the recycle entirely. The lightest fix is a counter of composes that have started and not yet come back. I increment it just before executeOnExecutor in both places and decrement it at the top of the result callbacks, applyBitmap and applyBlendResult. The recycle then happens only when the counter is zero. When a compose is in flight the old bitmap is not recycled and is simply dropped, so the garbage collector reclaims it; that costs some memory but not correctness. Handing each task its own copy of the overlay would cost more memory on every compose, and cancelling earlier tasks would still not guarantee the bitmap is no longer being read. Because the counter is only touched on the main thread, in the click and listener code and in the task callbacks, a plain int is enough. The decrement must come before the null check in applyBlendResult, since a failed compose must still count as finished; otherwise the counter would stay raised forever and nothing would be recycled again. I still need to check that ComposeTask always calls its listener, including on failure, because the existing comment suggests a null result is delivered.

The before/after preview only restores currentBitmap on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL, so showingOriginal stays true and the original image stays on screen. ACTION_CANCEL should end the press the same way, so I'll let it fall through to the same branch. The filter and adjust screens have the same press handling and get the same fix.

LoadOverlaysTask currently clears and fills the fragment's overlays list inside doInBackground. The adapter may read that list on the main thread during layout, which is a data race and can lead to inconsistency errors. Instead, the task builds a private list in the background, keeping the leading null for the original image and the same asset paths. In onPostExecute, which runs on the main thread, it clears overlays, adds everything from the built list, and then calls notifyDataSetChanged. The numbering of vintage_ and overlay_ files, starting at 1, stays unchanged. The filter screen's loading task needs the same treatment.

There is an edge case: if a compose is running while the user picks an overlay, the bitmap being replaced is kept, but the next replacement, once the counter is back to zero, recycles only the then-current bitmap. This is fine, because the skipped ones are no longer referenced by the fragment.

Tests should cover a down followed by a cancel on the compare control returning the photo view to the edited image, as the filter tool test will do too. They should also cover tapping several overlays in quick succession, or dragging the slider during a compose, without a crash, with the final preview matching the last selection. Finally, the overlay strip should show the full list after loading, with the original entry first.